In the subject file list, the two methods that pick a row's icon are named "legacy" and "current". That suggests old versus new formats, when they actually mean "already downloaded" and "not yet downloaded". The names should say what they mean so nobody misreads or misuses them.

In SubjectFileViewHolder, updateFileIcon checks FileUtils.fileExists(context, getFileName()). If the file exists it calls setLegacyFileIcon, otherwise setCurrentFileIcon. Both branch on the file extension (.pdf, .zip and so on). The not-downloaded one uses the "_new" drawables such as ic_pdf_file_format_symbol_new, so "current" and "legacy" were probably named after the drawable variants rather than what the icon tells the user. I'll rename them to setDownloadedFileIcon and setNotDownloadedFileIcon. The bodies and the condition stay exactly as they are. This is a naming-only change, and I'm not touching the drawable names because that would spread into resources.

Both methods are private, so only this class calls them. I'll still search the project to confirm nothing else refers to the old names. There's no new behaviour to cover with a test. An existing check that a present PDF gets ic_pdf_file_format_symbol and a missing one gets the "_new" icon should still pass unchanged.